The filter strip labels its 36 lookup filters wrongly: items named "TRIPPY 17" and "TRIPPY 18" are really duotone looks, so the duotone numbering starts two places late and ends at "DUOTONE 17". The names should match the filters: "TRIPPY 1" to "TRIPPY 16", then "DUOTONE 1" to "DUOTONE 19". Separately, the camera should reopen cleanly when coming back from the gallery picker, with no leftover camera handle.

The filter adapter labels position 0 "NONE", positions 1 to 18 "TRIPPY n", and everything above that "DUOTONE (position-18)". With 36 entries in trippyFilterArray, that gives 18 trippy names and 17 duotone names. The real split is 16 trippy looks followed by 19 duotones, so positions 17 and 18 carry the wrong family name and every duotone number is off by two. The fix is to move the boundary to 16 in two places: the else-if bound and the offset in the duotone label. Position 17 then becomes "DUOTONE 1" and position 35 becomes "DUOTONE 19". I'm keeping the simple position-based labelling rather than storing names per filter. Thumbnails still come from Constants.filterImgArray() at the same index, so images and names stay aligned. I'll also fix the comment above the array and the example comment in the adapter, since both state the old 18 split.

In the picker path, the code enables mOrientationEventListener and then calls openCamera(mCurrentCameraId). If a camera is still held at that point, the reopen probably fails or leaks the old handle. Calling releaseCamera() first makes the reopen start from a clean state. releaseCamera() probably needs to be safe when nothing is open, and that is worth checking.

The activity test should pin the label boundaries. It should check "NONE" at 0, "TRIPPY 1" at 1, "TRIPPY 16" at 16, "DUOTONE 1" at 17 and "DUOTONE 19" at 35, and keep the count of 36 children.